The DAO for the IMAGE_DB table and its sibling DAOs are written against a base class, statement and property types with unclear short names, and they override cryptically named methods that take plain Object. None of this reads as greenDAO, so the classes are hard to maintain. They also do not supply refresh-into-an-existing-entity, a key-presence check or an updatability flag. I want each DAO to be a properly typed greenDAO DAO, with entity and key types checked at compile time. The table layout and column mapping must not change.

Right now ImageDBDao extends a base class imported as U3.a_2. Its properties are g_2 instances and its statement type is c_2. The constructor takes X3.a_2, and createTable and dropTable take V3.a_2 and call db.c to run SQL. The overrides carry single-letter names: d and e bind values, l returns the key, A reads the key, z builds an entity, and B stores the row id after insert. Most of them take Object and cast to DocumentRecord. I can't tell from these names what contract each one fulfils. Nothing checks at compile time that the entity passed in is really a DocumentRecord. The class also lacks several hooks a full greenDAO DAO normally provides.

The fix is to make the class an AbstractDao typed on DocumentRecord and Long. The pieces then map directly. g_2 becomes Property and c_2 becomes DatabaseStatement. The constructor takes DaoConfig, and the table methods take Database and call execSQL. The statement calls become clearBindings, bindLong and bindString, and the overrides become bindValues, getKey, readKey, readEntity and updateKeyAfterInsert. The old d override only cast and forwarded to bindValues(c_2, DocumentRecord). With generics that extra layer is unnecessary, so I'll make the typed bindValues the override itself and drop the forwarder. I could keep the Object-based wrappers and rename only the delegates, but the typed base class is the real gain and the wrappers would hide it. The existing helpers getEntityKey, bindSqliteValues and updateKeyInternal can stay and be called from the typed overrides.

There are three things I need to add. The first is readEntity(Cursor, DocumentRecord, int), which fills an existing entity. The second is hasKey, which is true when getId is non-null. The third is isEntityUpdateable, which returns true. The in-place readEntity has to use exactly the offsets and accessors the constructing readEntity uses. Offset 0 is the nullable id. Offset 1 is getInt for the type. Offset 2 is getLong for MODEL_ID with no null check, because that column is NOT NULL. Offset 3 is getInt for the level. Offsets 4 and 5 are the two nullable strings, guarded with isNull. The existing comments say ordinal, column position and cursor offset share a number and the bind index is that number plus one, so I'll stick to that.

I also need to watch the binding edge cases. The id is bound only when non-null, so SQLite assigns one on insert and updateKeyAfterInsert writes it back through setId. The three NOT NULL integer columns are always bound. A null name or description leaves its slot unbound, so the column stores NULL and readEntity returns null for it. One comment refers to "z returns null", and it should name readEntity instead.

The DaoSession import from app.data goes away. The constructor still takes a DaoSession, so it probably needs to resolve to one in this package; I still need to check that. The same conversion applies to FaaliatPishNiazDBDao, ContactDBDao, DetailHazinehMarhaleSakhtDBDao and the other DAOs. Each one swaps types, renames its overrides and adds the same three members. ContactDBDao's class comment mentions z and should say readEntity. Anything that called the old short-named methods directly will also need updating, and I still have to search for that.

For tests, I'd insert a DocumentRecord with a null id and check that it gets a key and that hasKey becomes true. Then I'd load it back and compare every field, including null name and description. I'd also update a row and then refresh an existing instance through the in-place readEntity, and confirm it matches a freshly loaded entity. Finally, createTable followed by dropTable with their if-exists flags should run without errors on an empty database.